The database atom-task classes in com.renvador.archive.atomtask.db select statement kinds and parameter types with bare integers: 1, 2, 3, 4 and 5 for the DBStmt execution type, and 101 through 112 for parameter types. Nobody can read these switches without a lookup table, and a mistyped number would compile without complaint. The numbers should be replaced by the shared named constants from the common db package, in this batch class and in the sibling insert and writer classes. Runtime behaviour must stay exactly the same: every statement and every parameter binding must work as it does today.

Today DBatchOpertion reads the first character of the statement text and builds a DBStmt from a bare number. 'I' gives 1, 'U' gives 2, 'P' gives 5 and 'S' gives 3, and any other letter falls through to the default. Two switches then bind parameters by the code that ddb.getParams().getFilled(i) returns. The scalar switch handles 101 to 106, meaning int, string, date, long, float and double. The array switch handles 107 to 112, meaning Integer[], String[], Date[], Float[], Double[] and Long[]. The only key is a short comment above the array switch, and that comment lists only the scalar codes.

The meaning of these numbers belongs to com.renvador.common.db, the package that owns DBStmt. It probably already has the execution-type and parameter-type constants, ExeType and ProcParamType. I will use those rather than declare private constants here, because a second copy of the table could drift from the one DBStmt actually checks. The same literals appear in DBInsert, which has the same letter switch and two scalar binding switches, and in DBWriter, which builds a DBStmt with 4 and fills a dbparams array with 102 and 101. I will change all three classes together so that the package has one vocabulary.

The main risk is the mapping. The scalar order is int, string, date, long, float, double, but the array order is int, string, date, float, double, long. So 110 is the float array and 112 is the long array, and a quick edit that follows the scalar order would swap them. I will check each name against the cast in its case body, not against its position in the list. For the execution types, 4 is a procedure query (TYPE_PROC_QUERY, used by DBWriter) and 5 is a procedure create/update/delete (TYPE_PROC_CUD, used for 'P'). Those two are easy to confuse.

Using the constants as case labels means they must be compile-time int constants, that is static final int fields with literal initializers. If any of them is an enum or is computed at run time, the switch will not compile. I still need to check each field's declaration and confirm that it equals the literal it replaces. The string constant is spelled STRNIG. The name is odd, but it is the name the class exposes, so I will reference it as it is rather than rename a shared identifier during this cleanup. The default branches and the letter-to-method routing stay the same: getSqlStmt for I, U and S, and getProcStmt for P.

Nothing outside these call sites should need to change, as long as the DBStmt constructor and prepareProcedure still take ints. The imports of ExeType and ProcParamType are the only other edits. The stale comment over the array switch could go, but it does no harm.

A test should pin down the equivalence. It should check each constant's value against the old literal: the five execution types and all twelve parameter codes. It should also drive the scalar and array binding paths with one parameter of each code and assert that the matching bindParam overload receives the right type. The float and long arrays need particular attention, because their order differs from the scalar one. A statement starting with each of I, U, P and S should still reach a DBStmt of the expected execution type.